The beneficiaries screen has to work with the reworked sender lookup, which the OTP screen also uses. Today its pull-to-refresh calls the lookup in a way that no longer matches that API, and its list uses a custom item animator. Pull-to-refresh should reload the sender and beneficiaries exactly as the OTP flow does, and the list should use the platform's standard animations, so the screen builds and behaves like the rest of the IPay flow.

On pull-to-refresh, BeneficiariesFragment builds a requestMap holding the mobile number from session.getIpayCustomer() and the JSON format key. It then calls SenderLookupApi.getInstance(getHostActivity()).fetch(callback, AppConstants.ipayRemitterDetailsUrl, requestMap). When that branch does not apply, it just stops the spinner. SenderLookupApi is now a singleton whose single entry point is request(callback, url, params). IPayOTPActivity already calls it that way, so the fragment must call it the same way. I keep the same URL, params and callback, so the singleton's onResponse still saves the remitter and refills AmountLimits before it reports back. I also want to check that the callback stops the refresh spinner on every result, including the "ERROR" path from onErrorResponse.

The RecyclerView setup in onCreate uses a custom RecyclerItemAnimator. I am switching it to the support library's DefaultItemAnimator, so there is one less bespoke class to keep working. That class can then probably go if nothing else uses it. A test should pin down that a refresh sends the remitter-details lookup with the customer's mobile and refreshes the adapter's beneficiary list.